The hand-written serializers, QueueTargetSerializer among them, are cluttered. Each serialize and deserialize method copies the object's descriptor into a local val of the same name before using it. The goal is to cut that noise so the serializers read cleanly, with encoding and decoding behaving exactly as before.

Right now, in QueueTargetSerializer's deserialize and serialize, the first thing each method does is `val descriptor: SerialDescriptor = descriptor`. That local shadows the object's own descriptor property with the same value. It adds nothing, because every later use, such as `encoder.beginStructure(descriptor)`, would resolve to the property anyway. Dropping the local keeps all those call sites pointing at the same descriptor. The same pattern appears in PurpleRunSerializer, PurpleNavigationEndpointSerializer, ChipSerializer and others, so I'm cleaning them up together. In some of them I'm also inlining childSerializers temporaries and the value that is built only to be returned at the end of deserialize.

One thing needs care: the descriptor property must be a stable val and not a getter that builds a new descriptor each time. Otherwise beginStructure and endStructure could see different instances. I still need to check that in each object. The SerialDescriptor import may become unused in some files, and I'll look at that too. Existing round-trip tests should pass unchanged. Worth pinning down: encoding a QueueTarget with both fields null gives an empty object, and decoding it back gives the same value.